The image attribute keys (destination, replacement-text-is-link flag, size) are untyped property keys. Readers and writers must cast values and can store the wrong type without any warning. They should be typed keys that work with Markwon's render properties, so callers get the right value type.

Right now ImageAttributes declares DESTINATION_KEY, REPLACEMENT_TEXT_IS_LINK_KEY and SIZE_KEY as app.props.PropertyKey instances. Each one is built from a string name: "image-destination", "image-replacement-text-is-link" and "image-size". Nothing in that type says what value each key holds, so callers probably cast by hand. The class also cannot share keys with Markwon's props machinery, which is built around typed Prop objects. I'll switch all three to io.noties.markwon.Prop made with Prop.of and keep the same name strings. DESTINATION_KEY becomes Prop<String>, REPLACEMENT_TEXT_IS_LINK_KEY becomes Prop<Boolean>, and SIZE_KEY becomes Prop<ImageSize>, using Markwon's ImageSize. Typing them is better than keeping PropertyKey and adding cast helpers, because the compiler then checks each value.

Every place that reads or writes these keys through PropertyKey APIs needs a look and probably has to move to Markwon's RenderProps-style get and set. Any code that stores a size in a type other than ImageSize has to convert it first. A Prop that was never set probably reads back as null, so I'll check how callers handle an unset flag or size. A test should set each key and read back the same value with the expected type, and should confirm the key names are unchanged.